On the settings screen, tapping the language option that is already selected unchecks it. This happens for both display language (English or Hindi) and content language (English, Hindi or All). The screen is then left with no language ticked even though nothing changed. Tapping the current choice should do nothing, and the boxes in each group should always show exactly one selection.

Separately, pressing back from settings while signed in should return to a fresh main screen with the old activity stack cleared. Today the stack is not reliably cleared.

The click handler in the settings activity relies on the fact that a CheckBox toggles itself before its click listener runs. In the display-English case with a session, the handler acts only when `chkboxDisplayHindi` is checked. It then unchecks Hindi, sets English, saves the preference, calls `StatMethods.setLocale(this, "en", true)` and records `displayLang`. If Hindi was not checked, English was already the selection, and the tap has just flipped English off. Nothing flips it back, so both display boxes end up unchecked. The Hindi display box and the three content boxes follow the same shape. Each has a guarded switch path and no fallback, so tapping the current content choice leaves it cleared too.

The smallest fix is an else branch in each of the five session paths that re-checks the box just tapped. That undoes the automatic toggle when the tap is not a real change. It adds no locale call, no preference write and no change to `displayLang` or `contentLang`, so a no-op tap stays a no-op. I also want the comment on the English branch to describe both outcomes instead of implying the branch does nothing otherwise. I considered moving to a RadioGroup, which enforces single selection natively, but that touches the layout and every listener. I also considered setting `isChecked` before the condition, but the conditions read the state of the other boxes, so reordering risks breaking the switch test. An explicit else keeps each branch self-contained and matches the existing pattern of setting every box by hand.

I only see the content branches' conditions in part. I assume their else means the tapped box was already the selection, and I should confirm that against the guards before relying on it. The non-session path calls `StatMethods.showSignInDialog`, and whether that path also leaves a box wrongly toggled still needs a look. I am not changing it here.

The back-press path calls `super.onBackPressed()`, then, when `StatMethods.isSession()` holds, starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to take effect only when combined with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not being cleared. OR-ing in `FLAG_ACTIVITY_NEW_TASK` gives the intended fresh main screen.

Tests should cover four cases. Tapping the checked display-English box leaves English checked and Hindi unchecked, with no locale change or preference save. Tapping Hindi while English is selected still switches both boxes and applies "hi". For content, tapping the current choice among English, Hindi and All keeps it checked and leaves the others as they were. A back press with a session should land on `MainActivity` with no earlier activities left on the stack.